When DashLineView is inflated from XML, the dash width and dash gap attributes have no effect on drawing. The line keeps the default dash pattern until setDashWidth or setDashGap is called from code. Column and line values below 1 are also taken as given, unlike the setters, which ignore them. XML attributes should behave exactly like the matching setters.

Right now the init block assigns gridSize and dashSize directly from the styled attributes. For the dash, the existing comment says it outright: the paint's dash effect was built from the default size when the paint was first touched earlier in init, and only setDashWidth or setDashGap rebuild it. So XML dashWidth and dashGap get stored but are never drawn. The grid assignment also skips the check the setter has, so a column or line of 0 or less from XML would be kept. My comment notes that the setters ignore values below 1; I still need to check that setGridSize really does that.

The fix is to go through setGridSize, setDashWidth and setDashGap, the same way setStrokeWidth is already used. I could rebuild the path effect inline instead, but that would copy the setter logic and could drift from it. The setters probably call invalidate or requestLayout, which is harmless during construction. I need to check that setGridSize takes the two ints in this order and that the dash setters don't reset each other. Tests should inflate the view with custom dash attributes and check the paint's effect. They should also check that a column of 0 leaves the default grid in place.